The data binding classes build their view-id tables from `R.ViewId.*`, but Android view ids are exposed as `R.id.*`. This keeps the bindings from resolving their views, so `InCallChooseContactBinding` and its sibling bindings can't look up the search bar, dialpad button and fragment container. The tables should reference the real view ids so the bindings compile and map views correctly.

The static block in `InCallChooseContactBinding` fills `viewsWithIds` with entries such as `R.ViewId.search_relative_layout` → 2 up to `R.ViewId.sync_contacts_frag_container` → 7. The included toolbar layout takes slot 1 through `includedLayouts.setIncludes`. The problem is the qualifier, because generated resource ids for views live under `R.id`. Unless `R.ViewId` is an actual class in this project, which still needs a look, these references don't resolve. I don't want to add an alias class. That would hide the mismatch and stray from how every other binding should look. The fix is to switch each key to `R.id` and keep the slot numbers exactly as they are. The `mapBindings` array size and the constructor's slot indices depend on those numbers.

The same pattern shows up in `SyncContactsSearchBinding`, `DrawerCellBinding`, `LanvoRixBinding`, `DocumentLayoutBinding`, `ValnoRiaCardBinding` and probably more. I'll sweep the whole module for `R.ViewId` so nothing is left behind. A test should inflate a layout such as the choose-contact screen through its binding and check that `dialpadButton` and the other id-mapped fields are non-null. Compiling the module cleanly is the first check.